The Facebook login callback still assigns FirstTimeLoginActivity.savedAccessToken and savedFacebookId. The activity is moving to the real Facebook SDK types and renames its stored token and id fields. Until the callback is updated, the 160 branch no longer matches the activity and the build breaks.

In FacebookLoginCallback, a reply of 0 saves the login. A reply of 160 copies the token and Facebook id into two static fields on FirstTimeLoginActivity, writes them to the "tmzp" preferences under "at" and "fid", then starts the profile fetch. The activity is being rewritten around LoginResult, LoginManager and CallbackManagerImpl, and its static fields are now called accessToken and facebookUserId. The callback still uses the old names, so it has to follow.

I'll keep the chained assignment and only change the two field names. The preference keys, the toast for other codes and the profile request stay as they are. I'm also adding an import of FirstTimeLoginActivity.LoginSuccessHandler, since the callback is built with that handler as its first argument. A test should check that a 160 reply sets both static fields and writes matching "at" and "fid" values.